The delegate order screen still follows the old flow, in which the delegate marks an order ready after accepting it (5 → 10). The shop now readies orders before delegates are offered them, and accepting an order takes it straight to 10. The screen should match that flow. Rating an order also sends the shop and client ratings swapped, so each lands on the wrong party.

DelegateOrderDetailsVM describes the flow as 5 → 10 → 7, 6 → 9. It has ignoreOrder and readyToDeliverOrder, and the latter sends ChangeStatus with "10". The backend now treats readiness as the shop's step. The journey test has the shop ready both orders, acceptOrder return 10, and a wrong step after that is refused with "its next status is 7". So a delegate sending "10" is no longer a valid transition. I am dropping both helpers and fixing the comment to 10 → 7, 6 → 9, not keeping a helper the backend would refuse. The status-5 buttons in OrderDetailsContent still call these two, so they have to be rewired to a different way of sending the order id. Their labels and the rest of the status handling need a look too.

rateOrder has a related problem. Its doc says rating is for the client and comment for the shop, but the rating sheet actually sends the shop's rating as rating and the client's as comment. I will correct the doc and pass comment before rating into RateOrder. That is probably the order RateOrder's parameters expect, but I still need to check it. A test should pin down that each rating lands on the right party, and that accepting gives 10 and then 7 is accepted.